In BigNewsFragment, several local names and parameters are misleading or misspelled. The layout manager for the news list is called numberProtdectLayoutManager. The NewsAdapter constructor takes a parameter named moviesList. The value passed to Uri.parse when a news item is opened is stored in a variable called id, even though it holds the article URL. These names make the code harder to read and maintain. They should say what the values are, and behaviour should stay exactly the same.

The fragment works, but three names mislead the reader. In the view setup, the LinearLayoutManager given to news_recycler is called numberProtdectLayoutManager. The name is unclear and misspelled, and it has nothing to do with news. The NewsAdapter constructor stores a parameter named moviesList into newsCustomLists, so it reads like a movie list. In the click handler, the delayed Runnable resets the view's scale, takes newsCustomList.getUrl(), and builds an ACTION_VIEW intent. The result of getUrl() is held in a local called id. A reader would expect that to be an identifier, not a link.

I am renaming them to layoutManager, newsList and url. All three are locals or a parameter, so no other code refers to them. Nothing outside their own method or constructor needs to change. I rename only and keep the logic unchanged: the same intent is built, the same scale reset runs, and the same list assignment is made. A compile check, plus opening a news item to confirm the browser still launches with the article URL, covers this.